Two things on the find-on-map screen misbehave. When a second finger touches down during a drag, the map jumps: it lurches toward the point between the fingers instead of following only how far the fingers actually move. Also, leaving the screen after it has started listening for the device location leaves the location listener registered. That keeps updates flowing to a screen that no longer exists. The map should pan exactly by the fingers' movement however many are down, and closing the screen should stop all location updates. The same cleanup is wanted on the find-here screen.

The map test launches the activity with `Robolectric.buildActivity(FindMapActivity.class).setup().get()` and keeps only the activity. It throws away the controller, so no test can drive the activity through destroy. Its touch helper sends single-pointer events, so nothing covers what happens when a second pointer lands mid-gesture. The location test checks that the camera moves to the fix at zoom 15 and stops there. It never asks whether the listener is released afterwards.

The jump most likely comes from the touch handling working from the gesture's focal point. With one finger the focal point is that finger. When a second finger comes down 200 px to the right, the focal point moves 100 px, and if the previous reference is not reset on the pointer change, that step is read as a drag. The map then pans by half the finger spread on top of any real movement. The fix belongs in the activity's touch handling: reset the reference on pointer down and up so only later moves count. I can't see that code from here, so it still needs a look. For the location part, the activity probably registers for updates and never unregisters in its teardown. The find-here screen seems to have the same gap, so both need removal on destroy.

To test the pinch case I need multi-pointer events, so I'll add a small helper that builds one MotionEvent with a pointer at each x, y pair and dispatches it to the map view. The sequence is: down at the centre, pointer down for index 1 at 200 px right, a move with both fingers unchanged, then a move with both shifted 20 px right. Only the last event moves anything. The camera longitude should drop by 20 px worth at zoom 14, which is `20 * 360 / (256 * 2^14)` degrees, from the starting 126.97687592656555, within 1e-9. A jump to the middle would show up as roughly a 100 px shift on top of that and fail clearly. The unchanged-pointer move also lets a handler that only catches up on the first move rather than on pointer down pass.

For cleanup I'll keep the `ActivityController` as a field set in `launch()`, and have the activity come from `controller.get()`. At the end of the location test I'll call `controller.destroy()` and assert the shadow location manager's update listener list is empty. The find-here test gets the same treatment with a local controller, asserting a listener count of zero after destroy.

One edge case is that the destroy check only means something if a listener was registered in the first place. The map test already waits for the fix to move the camera, so that holds. The find-here test waits for rows built from the fix, so a listener was active there too. Other work in the same change, such as note rows and mountain lot codes, is separate and gets its own tests.